Several Android callback overrides still use meaningless parameter names like `bundle`, `i`, `i2` and `f`. Examples are `MainActivity`'s `onCreate` and its `ViewPager` page-change listener. This makes the page-index mapping for bottom navigation harder to read and review. Give these parameters descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

In MainActivity, `onCreate` takes `Bundle bundle`. The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float f, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` uses a nested chain of `i != 0`, `i != 1`, `i != 2`, `i != 3` checks to decide which bottom navigation item to check. The comment explains that index 0 is scan, 1 is create, 2 is history and 3 is settings, and any other index returns early. With the parameter called `i`, a reader has to trust the comment to know this is a page position. I'll rename the parameters to the framework's own terms: `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm keeping the nested if structure rather than turning it into a switch. The goal is a pure rename, and reshaping the control flow would add risk and make review noisier. Parameter names don't affect override resolution, so nothing outside the file depends on them. The same cleanup applies to LoadingActivity and MyApplication's lifecycle callbacks. In `onActivitySaveInstanceState`, the null-check variable must be renamed along with the parameter to `outState`. A test should pin down that selecting pages 0–3 still checks the matching menu item and that other positions leave the selection unchanged.